The help and feedback screen can crash while attaching an image. If the activity is recreated while the camera or picker is open, the captured photo's path is lost. Some picker URIs also return a cursor with no data column or no rows. The attachment flow should survive both cases instead of crashing.

The path of the captured photo lives in the field filePathNameString. When the system destroys the activity while the camera or gallery app is in front, onCreate runs again and the field comes back empty. The result handler then has nothing to work with. To fix this I save the field in onSaveInstanceState and restore it from savedInstanceState in onCreate, before initView and initData run, in case they read it. Persisting to preferences is another option, but the instance-state bundle is the natural scope here.

In the branch that handles a selected URI with a non-empty authority, the code calls getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without the DATA column throws, and an empty cursor makes getString fail. I'll use getColumnIndex and return early when the index is negative or moveToFirst returns false. That matches the existing early return for a null cursor. Tests should cover recreation during capture and a picker URI with no DATA column or no rows.